On the withdraw screen, typing an amount that is not a number, such as a lone ".", and tapping next crashes the screen instead of asking for an amount. Also, after the SMS verification step returns, the loading indicator never goes away. The choice between the Alipay and bank views should also rely on the accounts the screen has already resolved, not on the raw user fields. An unparseable amount should give the same "please enter an amount" message as an empty one, and the indicator should close when verification returns.

When the user taps next, the screen turns an empty input into "0" and passes it straight to Double.valueOf. Text the number field still accepts, like ".", makes that call throw NumberFormatException, and the activity crashes. I want to catch that one exception, show the same withdraw_money_is_zero toast that a zero or empty amount gets, and return. I considered trying to clean the input first, but any input that will not parse really means "no amount", so catching is simpler and covers cases I would not think to list. A test should enter "." after logging in, tap next_step, and check that the toast reads "请输入提现金额" and the activity is not finishing.

The loading indicator is shown before checkWithdrawMoney. Its comment says it stays up while SMS verification starts and is hidden only on failure or rejection. So when the verification activity returns with request code 10002, nothing hides it. This is most visible when the user cancels and stays on the screen. I'll call hideLoadingProgress at the top of that branch in onActivityResult, before looking at resultCode, and reword the comment to match.

Earlier in setup the code fills the local bankAccount from currentUser.bankAccount.get(0) under some condition. The visibility checks, though, read currentUser.alipayAccount and currentUser.bankAccount.size() directly. That is a second source of truth, and it could throw if the bank list is ever null. I'll base the three branches on the local alipayAccount and bankAccount being non-null, keeping Alipay preferred when both exist. How the local alipayAccount gets assigned still needs a look to be sure it mirrors the user field.